TaggedLambda's kind 13 draw branch casts its first value to PlayerState, the player's playback state. The value it needs is the set of three drawing layers, so the cast names the wrong type. TaggedLambda also needs to be registrable as a listener of a bound model's values.

Today kind 13 takes a DrawScope, casts this.first to PlayerState and reads state.tertiaryLayer, then that layer's items, alongside a ColorTriad from this.second. PlayerState is the playback state. The layers being drawn are tertiary, secondary and primary, back to front, each in its colour of the triad. Those three fields belong to a separate layer-state type, and the cast should name that type. I am moving kind 13 onto PlayerLayerState, whose tertiaryLayer is a StyleChangeHandler holding the item list. The rest of the branch stays as it is: the local name stateHolder and the reads of items and the triad do not change. The construction sites that build a kind-13 TaggedLambda probably need a look, to make sure they pass a PlayerLayerState and not a PlayerState.

Separately, TaskDispatcher.register hands each new model value to a listener. Its callers use no member beyond the callback itself, so TaggedLambda can implement ModelListener alongside Callback with nothing else added. A test should check that kind 13 takes the tertiary layer's items from a PlayerLayerState without a cast failure, and that a TaggedLambda is accepted where a ModelListener is expected.